The adapters build their view bindings using raw integer resource IDs for layouts and child views, for example 2131558497 and 2131361960. These numbers are opaque: a reader cannot tell which layout or view is meant. They also stop matching whenever resources are added or renumbered, so inflation or the child lookups can quietly point at the wrong thing. I want every adapter's onCreateViewHolder to refer to layouts and views by their generated R names. The behaviour and error reporting should stay the same, and the code should become readable and resilient to resource changes.

Right now FilmAdapter.onCreateViewHolder inflates layout 2131558497. It then walks a nested chain of ViewBindings.findChildViewById calls, each on a hard-coded integer. Before each lookup it records the same integer in missingId, so the failure message names the first child that is missing. That chain checks a ConstraintLayout that is not kept in the binding, then the poster image, title, quality, rating and release date, and builds a FilmCardBinding from a MaterialCardView root. The logic is fine. The problem is that the literals only stay correct as long as the resource table never shifts, and nobody can review them.

I'll replace each literal with its R constant: R.layout.film_card, R.id.film_card_content, R.id.row_poster, R.id.row_name, R.id.row_quality, R.id.row_rating and R.id.row_release. The missingId assignment and the lookup that follows it must use the same constant, or the error would name the wrong view. I'm keeping the nested structure, the lookup order and the root cast as they are. Rewriting them to use the generated inflate of the binding class is tempting, but it would change the error path and widen the change. In this file the inflate call, the assignments to missingId and the lookups are where the literals appear, and that is all I need to touch.

The same conversion is needed in the sibling adapters: FilmGridAdapter, MaterialCardRowAdapter, HomeSectionAdapter, CardTextAdapter and probably others. In those files I'm adding an import of com.obberen.app.R. FilmAdapter probably needs that import too, and I still need to check its imports. The row_* IDs are shared across several layouts, so I should confirm that each named ID actually exists in the layout being inflated. A useful test inflates each adapter's holder and asserts that the binding fields are non-null. A second test removes or renames a child and checks that the thrown message names that child.